The view binding class for a forum reply row (item_forum_message) is named AuthRequest. That name suggests an authentication request and misleads anyone reading the forum code. It should carry a name that says it binds a forum message row. Every place that uses it should be updated to match, and behaviour should stay the same.

Right now the class in app.auth that binds item_forum_message, holding root, imgUser, ttMessage, ttName, ttTime and vLineContinuation, is called AuthRequest. ForumAdapter inflates it for ForumMessageViewHolder, and ForumAvatarLoadTarget keeps a reference to it. The fields, the inflate/bind logic and the layout are fine. Only the name is wrong, and it makes the adapter read as if it built an auth request for each message. I'm renaming the class to ForumMessageBinding, which drops the item prefix from the usual layout-name-plus-Binding pattern. Its constructor, both inflate overloads and bind also have to return the new type.

Moving it out of the app.auth package would also help, but that is a separate step. I'm keeping the package so the only change is the name. Every caller has to change in the same pass: the import and the inflate call in ForumAdapter, the binding property type in ForumMessageViewHolder, and the binding parameter in ForumAvatarLoadTarget. Other references to AuthRequest probably still need a search. This is a pure rename with no change in logic, so a successful build plus a check that forum reply rows still inflate and show the avatar, name, time and message is enough.